The note template library tests only check the thumbnails' pictures and what happens on click. They never check the small pictures around them. A broken resource could leave the note template tile's mark, or the library part's delete button, with no drawable or zero width, and the tests would still pass. The tests should prove that these pictures are actually drawn, so missing artwork is caught.

In NoteTemplateLibraryTest, the "Minutes 1" tile is found by walking up from its text to the GridView child and then clicking it. The mark's ImageView inside that tile is never looked at. In the library dialog, the test waits for the Plain and Cover thumbnails to become BitmapDrawables and compares their bitmaps. It never touches the part's delete button. A lost or renamed drawable would leave an empty ImageView that the user sees as a gap, and nothing in this test would notice. The sibling tests are getting the same kind of checks on the delete button, the phone bar and the check marks. I'd like this file to cover its own screens the same way.

For the template tile, I look up R.id.cabinetnotetemplateicon inside the tile view and assert that it has a drawable and a positive width. The width shows it was measured and laid out, not just given a resource. For the delete button, it may be hidden until Edit mode, so width or visibility may not hold. I only assert that R.id.button_library_delete has a non-null drawable, because that is what arranging depends on. The ImageView import is probably already there, since the tiles use it. assertNotNull may need an import; that still needs a look.